When a bonus-template deep link opens the app, the library's list shows that template's picture first, but it stays pinned there for as long as that list lives, even after the user has opened it. The picture should lead the library only until it is opened. After that, the next load should show the library as it normally is.

Today the library's list object takes the bonus picture on a page-0 load. If `hasBonusTemplate` is set and `BonusTemplateConsumer.loaded` has the picture, it copies the brief into its own `bonus` field and clears both link marks. That field is never reset, so every later page keeps the bonus first on page 0 and filters it out of other pages. Clearing the marks so early also means no other code can tell whether the bonus is still pending. The repository should instead read `hasBonusTemplate` and `bonusTemplateId` freshly on each library load, with no stored copy. The fragment's `openTask` should then clear `hasBonusTemplate` when the opened brief's id matches `bonusTemplateId`.

This keeps the lifetime tied to the user's action, which is where the requirement sits. If the picture has not loaded yet, the lookup simply misses and the next load tries again. Only the library key is affected. A reload after opening should drop the bonus from page 0. The test should pin this down: p05 shows first; then, with the flag cleared, a refresh of the library list should show p01 first.